UI layers across the client hard-code shop item IDs such as 30157 for 洗灵丹 when pointing players to a purchase prompt. These magic numbers are unreadable, duplicated, and easy to get wrong. Replace them with shared named item constants so each item's ID lives in one place.

In WuxinLayer, when the savvy-wash response comes back with state 11, the code opens a NoHaveGatherPopLayer with the message about missing 洗灵丹 and passes the literal 30157 as the item to buy. Other screens do the same with their own literals: 30165 for 魂晶, 1020 for the luck stone, 7007 and 7009, 30025, 30178, 30144, 30166. The same ID appears in several places, and nothing ties a number to the item it means. If a shop ID changes, every caller has to be found by hand.

I'm pointing these call sites at named fields in ItemConstants in com.lanbera.fxwr.item.proto, which already groups item-related code, rather than adding a private constant per class. Here that means importing it and using ItemConstants.WASH_SAVVY_ITEM. Behaviour must not change, so that constant has to equal 30157, and that needs checking. A test should confirm that each constant equals the literal it replaces and that the state-11 popup still opens for the same item.